Every Robolectric test class in the app's test suite repeats the same runner annotation and the same setup and teardown that start the stub server and wait for the app's calls to settle. The shared lifecycle should live in one place so each test class states it once and cannot drift.

Today ReturnsTest carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls AppDriver.startServer() and an @After that calls AppDriver.settle(). DeliveriesTest, StartTest, PaymentsTest, StockTest, DashboardTest and the others copy the same block word for word. A new test class that forgets either hook would run against no server, or would leave calls in flight into the next test. I am putting the runner and both hooks on an abstract base class, AppTestSupport, and having each test class extend it. The alternative is a JUnit rule field in every class, but that is still repeated per class, and the runner annotation would still be needed in each one. With inheritance, JUnit runs the base class's @Before and @After around each subclass test, and @RunWith is picked up from the superclass.

In ReturnsTest I drop the now-unused After, Before, RunWith and RobolectricTestRunner imports. I keep Robolectric, which the tests still use. The base class's hook methods must not clash with the private helpers in the subclasses, for example has(). I also need to check that no subclass declares its own startServer or settle method, because that would silently override the hook. There is no behaviour to test here beyond the existing suites still passing, with the server starting before each test and settling after it.